The animated scene object no longer fits the scene and particle code it sits on. Its particle field, effector array, particle buffer, hit-region array, model draw call and render-order setter all use old names, so it fails to build. Nothing fills its hit-region array either, so indexing the first entry when it draws a model could fail. I want animated objects to build and behave as before: spawn and update their particle effects, draw their model, record a hit region the cursor can be tested against, and keep their place in per-tile draw order. The projectile object needs the same fix.

Today AnimatedObject keeps its effects in a ParticleScene and reads CacheFolderNames[] from model.getEffectors(). It pulls an EnumTable renderBuffer to hand to renderer.renderParticles. It draws through model.render(matrix, this.interactables[0], 0) and calls setRenderMode(1) in its constructor. The base and particle code now speak a different vocabulary. ParticleSystem owns a public final ParticleList renderBuffer. AbstractRenderer.renderParticles takes a ParticleList. RenderRefresher exposes hitRegions as HitSegment[] and a setDrawPriority(int) that stores a byte. The effectors probably come back as ObjectLoader[] now. So this is mostly a type and name alignment, and the control flow stays as it is. A new system is created only when none exists or the current one is stopped, and only if the model has emitters or effectors. A live system keeps updating, and pendingCount still gets the plane.

The one real behavioural gap is hitRegions. The base class only declares it, and I can't see anything in this class that allocates it. Drawing into hitRegions[0] would then throw, probably a NullPointerException before any bounds check. I'll allocate a single HitSegment right after the super call, so it exists before any buildMesh or draw. I'm doing it per instance rather than in the base class. Not every RenderRefresher subclass necessarily wants exactly one segment, and ProjectileObject gets the identical one-line treatment. setDrawPriority is package-private and final, so I still need to confirm these subclasses can reach it. The value passed stays 1.

A test should build an AnimatedObject and check that hitRegions has length one with a non-null entry. Drawing a model with and without emitters should populate the segment. It should also check that a ParticleSystem appears only in the emitter case and that its renderBuffer reaches renderParticles. Finally drawPriority should read 1 after construction.